The PDF preview screen's code has several misspelled or misleading names. The page-counter view field is called `pdf_pagenNum`, the QR target string is `ulrData`, and the loop variable in PDF export is named `deleteTableModel` even though nothing is deleted. The same code also carries a few throwaway temporaries (`slideToBottom2`, `bitmap2`, `srcFile`) that add noise without adding meaning. Please clean these up so the scroll handler, QR generation and export paths are easier to read and maintain. The page counter, QR code and exported PDF must behave exactly as they do now.

Three areas of this activity are at issue. The scroll listener shows the page counter, checks whether the list is at the bottom and writes "n/total" into the counter view. The list adapter builds a QR code from a fixed app-store URL string. The export path decodes each page image, combines it with the watermark bitmap, collects the results and hands the list to `CreatePDFUtils.saveBitmapForPdf`. The logic is fine. The problem is naming. `pdf_pagenNum` is misspelled and uses a naming style unlike the other fields such as `mRecyclerView` and `tvExportFile`. `ulrData` is a typo for url. `deleteTableModel` suggests a deletion, which misleads anyone reading the export loop.

The counter field is the one rename with reach beyond this file. It carries a `@BindView(R.id.pdf_page_num)` annotation, and the generated `PDFPreviewActivity_ViewBinding` assigns and clears `target.pdf_pagenNum` by name. The field becomes `pdfPageNum`, so the binding class has to assign and null `target.pdfPageNum`, and its "field '...'" message string changes to match. The normal build probably regenerates that class. Still, a stale binding would fail to compile, so I will update it along with the field. The resource id `pdf_page_num` stays as it is, so no layout changes. I also need to check for any other references to the old field name in the project.

For the temporaries, `slideToBottom2` is used only once, so I can call `isSlideToBottom(recyclerView)` directly inside the condition. Both branches still read `linearLayoutManager` as before. `firstVisibleItemPosition` stays a named local because the else branch uses it. In the export loop, `bitmap2` is declared outside the loop but only ever holds the latest combined bitmap, so I can add the result of `BitmapUtil.combineBitmap` straight into `bitmapList`. `srcFile` is initialised to null and then reassigned at once, so its only job is feeding `getAbsolutePath()` into `filePdfPath`, and I can chain that call.

Collapsing further is tempting, for example also inlining `bitmap1` or restructuring the null guard at the top of the scroll handler. I will not. `bitmap1` sits next to a comment about memory use that still reads naturally against it. The guard is deliberate: it returns early when views or data are not ready, inside a try/catch. Changing either would go past a naming cleanup.

On edge cases, the scroll handler's evaluation order changes slightly. `isSlideToBottom` now runs after `findFirstVisibleItemPosition`. Both only read state, so this should not change behaviour. In the export path, chaining `getAbsolutePath()` behaves the same as the old two-step form if `saveBitmapForPdf` ever returns null. Either way it is a NullPointerException at that point, so that risk is neither added nor removed. I am not fixing the memory growth that the comment describes. That is a separate concern.

Nothing here is meant to change behaviour, so tests should confirm sameness. After a scroll, the counter should show "1/N" at the top, the first visible position plus one in the middle, and "N/N" at the bottom. The QR code should still encode the same URL. An export with several pages should still produce a PDF whose path ends up in `filePdfPath`, with every page watermarked. A compile that includes the view-binding class will catch any remaining reference to the old field name.